When a retweet fails, the app still shows the "tweet sent" toast, closes the retweet dialog and restarts the owner activity, as if it had worked. A failed retweet should show no success toast and leave the dialog open. That way the user sees nothing was posted and can try again.

Right now RetweetLoginHandler treats message 3, which arrives when doRetweet finishes, as success every time. It shows the tweet_ok toast, dismisses the fragment and restarts the owner activity without looking at the result. The same blind assumption sits in TweetHandler's message 1. It is also in ShareHandler, which today always forwards Boolean true to the host. So I'm changing them together. ShareHandler will pass msg.obj through and show its toast only for true. Each handler will read the outcome from msg.obj.

In case 3 I'll stop early unless Boolean.TRUE.equals(msg.obj). That check treats null or a non-Boolean as failure, which is the cautious default. It also avoids the unboxing crash a plain cast would risk. The doRetweet side probably needs to post its result as msg.obj, and I still need to confirm that. A test should send message 3 with true, false and null. Only true should show the toast and dismiss the fragment.